Tests that touch FileProvider can fail because the provider caches each authority's paths statically. Under Robolectric every test gets a fresh app and data folder, so an earlier test's stale paths leak into later ones. Every test should start clean, without each test file resetting the cache by hand.

Today NotificationUtilsTest.progressThenInstall starts by reflecting into FileProvider's private static sCache and clearing it. It does this because the install notification builds a content URI for the APK, and FileProvider would otherwise resolve it against paths cached from an earlier test's data folder. That reset only protects this one test. Any other test that goes through FileProvider, now or later, would have to copy the same reflection. Meanwhile TestSfApp.beforeTest already clears SPUtils' SP_UTILS_MAP for the same reason: static state bound to a previous test's application.

So I'm moving the FileProvider reset into beforeTest and clearing both maps in one loop. Any ReflectiveOperationException still becomes an IllegalStateException. The test then drops its reflection code and the now-unused imports of FileProvider, Field and Map. The test should still show that the progress notification appears and then the install notification carrying the APK, with no setup of its own.